Picking a photo from the gallery on the first screen sometimes breaks the app instead of opening the mirror editor. If the gallery gives nothing back for the chosen item, because no provider answers the query or it returns no row, loading the image fails on the background thread and the user gets a crash or a stuck loading dialog. When the picked image cannot be read, the app should stay on the first screen and show a short "Could not open the image" message. It should also never open the editor with a leftover image from an earlier pick.

In `ImageLoadTask`, the cursor check is `assertionsDisabled || cursor != null`. `assertionsDisabled` is the negation of `desiredAssertionStatus()`, and assertions are normally off on Android, so the branch always runs. A null cursor therefore throws on `moveToFirst()`. An empty cursor is also a problem: `moveToFirst()` returns false and is ignored, so `getString` throws on the missing row. `getColumnIndex` can also return -1 for an absent `_data` column. The fallback `throw new AssertionError()` is dead in practice. In every failure case the exception escapes the background work, so the post-execute step never gets to tell the user anything. The cursor also leaks, because `close()` is only reached on the happy path.

I'll drop `assertionsDisabled` and test `cursor != null` directly. I'll read the row inside a try that catches `RuntimeException` and closes the cursor in a finally. I'll switch to `getColumnIndexOrThrow` so a missing column is raised instead of turning into a bad index. After the query, I clear `globalState`'s bitmap. That way "null bitmap" is the single signal for failure, and a stale bitmap from a previous pick can't leak into the editor. The post-execute step then checks that bitmap after dismissing the loading dialog. If it is null, it shows a short toast and returns instead of starting `MirrorImageEditing`. This beats adding a separate error flag, because the bitmap is already what the editor depends on. It also probably covers the case where the later decode path leaves it unset, though that path still needs a look.

The test should register a fake gallery provider and run async work inline. It should exercise two picks: a URI with no provider, which gives a null cursor, and a URI whose provider returns a cursor with no rows. For each pick it should assert the latest toast reads "Could not open the image" and that no activity was started. The existing happy-path test still covers a real row opening the editor.